The media acceptance test in MediaTest has two problems. First, it opens the media screen from the home list by taking the first view whose text matches the media title and walking up to the nearest clickable ancestor. This is fragile when more than one view contains that text, or when the clickable ancestor is the wrong one. Second, the share flow does not check the "shared by me" view at all. The test should reliably open media from its home row. It should also confirm that a shared item appears with its recipient under that tab, and that going back to "my media" shows the item again without the recipient.

Today the test waits until the home decor view has a text matching R.string.title_media. It takes element zero of texts(...) and climbs parents until one has click listeners, then clicks that. texts probably matches more loosely than exact equality, so index zero can be some other label that only contains the title. The first clickable ancestor may also not be the row's real click target. I'll pick the TextView whose text is exactly the title and climb until the parent is the RecyclerView, which gives me the row's item view. Then I'll click R.id.llParent inside it, which is probably where the adapter attaches its listener. Climbing to a fixed boundary like that is more predictable than stopping at the first view that happens to have click listeners.

For sharing, the test currently only asserts that userMedia rows grew after the "Media shared successfully" toast. I want it to also exercise the media screen's TabLayout (R.id.tab_layout). Selecting tab index 2, which I take to be "shared by me", should eventually list "Paula Patient" as a recipient. Selecting index 0 should show "Inhaler technique" and no "Paula Patient" text. That second check proves the recipient list doesn't leak into my own media.

The loading is asynchronous, so each check goes through TestSupport.waitFor with layout(media) before it reads list(media). The test then leaves tab 0 selected, so the existing unshare step below still runs against "my media". That step should be rechecked to confirm it still expects that tab. I also need to import TabLayout.